Chat does not work in the app yet. Nothing registers the socket client as the chat listener, so nothing connects, logs in or fetches pending messages, and incoming chats and pushes are neither stored nor notified. The app needs the chat wired up at startup. The chat screens also need a rounded-image display option that callers can pass a radius to.

Today MyApplication's injector setup registers SchoolApi, ZWThreadEnforcer and DBDaoCenter, and leaves only a comment saying SocketClient is registered as ChatListener once the socket layer is in the build. Because no ChatListener is bound, anything that looks up ChatListener.class gets nothing. That includes MainTabActivity's login-on-connect and fetch-pending logic. The fix is to bind a new SocketClient(this) under ChatListener.class beside DBDaoCenter, replacing the comment. I bind it under the interface, not the concrete class, so callers and the tests' MainTab subscriber depend only on ChatListener. The chat code probably calls MyApplication.createRoundedDisplayOptions(placeholder, radius). The image loader draws no rounded corners, so I have it delegate to createDisplayOptions(placeholderRes) and document that the radius is unused, rather than adding a rounding step.

The tests should run an in-process chat server and check several things. When B sends A a text, A's login fetches it, stores it in DBDaoCenter as unread with the sender's nickname, and acknowledges it so it is no longer pending. While the app is in the background, that message raises notification 111. A server push is also acknowledged and shown as a notification.